The scene-state factory and screen-stack members are being renamed across the project, and NewsScene still calls the old names for its title label, previous/next buttons and overlay hiding. It needs to follow the new API so it keeps compiling and behaves as before.

NewsScene builds its title with GameContext.sceneState.createLabel, builds its previous and next buttons with createTextButton, and in onShow hides GameContext.screenStack.overlay. Across the project these are being renamed. Labels become createRegularLabel, text buttons become createPrimaryButton, and the screen stack's overlay member becomes effects. TextInputDialog, MobileCardPaymentScene and AdHouseScene2 are moving the same way. If NewsScene is left alone, it will probably stop compiling once the old names go away.

I will do a straight rename at each call site. I will not add local helpers or keep aliases for the old names, because every other scene calls the new names directly. The arguments stay as they are: the uppercased news translation, previous and next. The buttonTable spacing and spacer stay too. I assume the renamed methods style things the same way, but I should check that createPrimaryButton gives the same look as the old text button. There is no logic to test. A build, plus opening the news scene to check that the title, the buttons and the hidden effects layer look as before, should be enough.